Building the feedback email can crash while it works out the Android version name. It scans the public fields of Build.VERSION_CODES for the one whose value equals SDK_INT. Reading any field there that is not static aborts the lookup with an exception the code does not catch. The version name should be found from the static constants only, so that opening feedback never fails on such a field.

The feedback code in BaseActivity starts version_name as the numeric SDK_INT. It then walks Build.VERSION_CODES.class.getFields() and calls field.getInt(null) on each field, keeping the name of the one equal to Build.VERSION.SDK_INT. getFields() returns every public field, and the instance ones come along with the static ones. For an instance field, getInt(null) has no object to read from and throws NullPointerException. The only thing caught there is IllegalAccessException, so that exception escapes and the feedback message is never built. The version codes are static constants, so only static fields can be matched.

I will test Modifier.isStatic(field.getModifiers()) before calling getInt, so a non-static field is skipped instead of being read. That needs the java.lang.reflect.Modifier import. I prefer this over widening the catch, because a broad catch would also hide real failures. I also want the comment to say that the match is against the static field. A non-int static field would still raise IllegalArgumentException from getInt, and that probably deserves a separate look. The fallback to the numeric SDK_INT when nothing matches stays the same. A test should check that the known code name is still found, and that a class with a public instance field no longer throws.